ComposeLayoutHelper.rememberLambda still casts its block to the opaque type xo0. The signature of ComposeSupport.rememberComposableLambda is moving to Kotlin's standard Function type, so this helper has to follow it. Otherwise it stops compiling and keeps naming a type nobody can read.

Right now ComposeLayoutHelper.rememberLambda takes an untyped Object block and casts it to xo0 before it hands the block to ComposeSupport.rememberComposableLambda. That parameter is now being retyped as kotlin.Function, and ComposeSupport's own rememberLambda, rememberValueState and composableLambda wrappers switch their casts to match. Once that happens the xo0 cast here no longer lines up with the callee. I could drop the cast and rely on an overload, but no Object overload exists, so an explicit cast to Function is the straightforward fix. It also matches the sibling wrappers. That means adding the kotlin.Function import and changing the cast.

Behaviour stays the same: a block that isn't a Function still fails with ClassCastException at the cast, just as it did before. I should still look for any remaining xo0 casts in helpers that aren't part of this change. A test should confirm that passing a Kotlin lambda still gives back the same remembered ComposableLambdaImpl as before. It should also confirm that the block reaches the callee unchanged.